There is no test covering what happens when a request is posted to a site that cannot be reached. We want a test that confirms such a request fails right away with return code 1 and error number -10500, so callers get a clear error.

The tests cover authentication and reconnect flows, but not a site that refuses connections. I want to confirm that a post to such a site comes back as a failed event. It should carry return code 1 and error number "-10500", and it should not hang or retry forever. To get a port that refuses connections I bind a ServerSocket through PeerServer.bind(), close it and read its port. That is more reliable than guessing a free port. I then open a TCP connection to "127.0.0.1:0:" plus that port and post.

Retries would slow the test and could mask the error. So I set DtkConfig's reconnect count to 0 for this test. DtkConfig is a shared singleton, so tearDown has to put the reconnect count back to 10, just as it already resets the socket timeout to 15000. The assertion checks only the return code and the error number.